When a learner answers a math-thinking question offline, or the save falls back to offline after a retryable network error, the answer updates the screen, but the cached copy of the attempt is deleted right away. The offline answers are lost and never reach the server when the lesson is next started online. Offline answers should stay in the offline cache so they sync later. After a successful online save, the saving indicator should also be cleared.

Today both offline paths in the save job do the same thing: they record the answer in view-model state, then call AttemptFileCache.removeAttempt on the attempt. That is backwards. The start flow now loads the cached attempt, checks it for answers the server lacks and sends them, but the cache holds nothing to load once we delete it. So the offline branches must write the updated attempt from state.value.attempt back with storeAttempt, together with its asset file names from assetFileNames, so the cached lesson still has its assets. Removal stays only on the online success path. There the server already has the answer, so dropping the local copy is correct. In that same success copy I also set isSaving = false, because nothing else on that path probably clears it. Dropping the cache entry alone would not help, because we need the answers and not just the absence of stale data.

The controller's API has been renamed, so the job must follow: uiState becomes stateFlow, recordOfflineAnswer becomes applyAnswerUpdate, and shouldUseOfflineFallback becomes isRetryableError, which the start flow also uses. I'll check the other call sites. requireNotNull still throws when state holds no attempt. In the offline-session branch, the Throwable handler catches that. Inside the catch branch, whether it escapes still needs a look. Tests should pin down three things. An offline-session answer leaves a stored attempt containing that answer. A retryable failure with offlineReady does the same. A successful online save removes the cache entry and ends with isSaving false and no error message.